The second top bar in this holder, `altMainContent`, shows the user-edit title, loaded through a `VariationStringEntries` loader. The screen that uses it is the users list, so it should show that screen's title instead, `users_title`, taken from the user strings. Today the users list's top bar carries the wrong heading.

Right now `StateHelper.altMainContent` builds its top-bar text with `app.strings.VariationStringEntries(23)`, and its comment says it is the user-edit title. The person-icon `altSideContent` slot is documented as belonging to the user-edit bar as well. The screen that shows this pair is probably the users list, so the title is wrong. The fix is to point the text at `app.strings.UserStrings(26)`, which should be `users_title`. That keeps the user-facing strings together in `UserStrings`. Related edits elsewhere move the status filters onto `UserStrings` indices as well. I keep the group key -259034505 and the icon slot unchanged so composition stays stable. Only the loader and the comments move, including the header comment that lists what this helper provides.

I still need to check that index 26 of `UserStrings` really resolves to `users_title` and not to a nearby user string. A test should render the users list's top bar and check its title text against the `users_title` resource. It should also check that the change-password bar (`mainContent`, `StringLoaderD(22)`) is unaffected.